The article comments overview still uses the old comments API. It imports `CommentsAction`, calls `getState()` and `getEffects()` on the view model, and renders through `SessionScreen` with an `articleId` parameter. The shared comment-details module has been reworked, and other hosts such as the NorriLor overview feature are being moved onto the new action type and renderer. This screen should build and behave against the same surface, so that it does not keep the old API alive on its own.

Right now `ArticleCommentsOverview` sends `CommentsAction.LoadArticleOverviewComments` from a `LaunchedEffect` keyed on `articleCommentsData`. It reads state with `viewModel.getState()` and collects effects from `vm.getEffects()`, paused by `flowWithLifecycle`. Inside a lazy `item(key = itemKey)` it calls `SessionScreen(state, onAction, articleId)`. The shared layer now provides `CommentDetailsAction` in `app.comment`, a `show` composable in `app.lazylist` that takes `contentId`, and the view model exposes `state` and `effects` as properties. The NorriLor feature already calls `viewModel.state` and is switching to `show` and `CommentDetailsAction.RefreshData`. This file is another remaining caller of the old names.

I will keep this a straight rename and leave the structure alone. The `LaunchedEffect` keys stay the same, and so do the lazy item key, `viewModel::onAction` and the lifecycle-gated effect collection. I'll pass `articleCommentsData.articleId` as `contentId`, because the renderer now calls it that. I won't add a wrapper or alias that keeps `SessionScreen` or `getState()` working, because the other callers are moving to the new names too. It still needs checking that `LoadArticleOverviewComments` exists on `CommentDetailsAction` with the same `articleId` and `isAnalysis` fields. I also need to confirm that the effect variants matched in the `when` inside `observeEvents` are unchanged.

A test should check that the load action is sent once per `articleCommentsData` with the right id and analysis flag. It should also check that the item renders from the collected state, and that effects still drive `CommentNavigation` only while the lifecycle is at least STARTED.